The Wi-Fi widget reads the hotspot state from the access-point broadcast using a hard-coded "wifi_state" key. It should read that extra through the platform's documented key, so the hotspot lock and unlock logic stays correct even if the raw key string changes.

When WIFI_AP_STATE_CHANGED_ACTION arrives, the receiver reads mHotspotState with intent.getIntExtra("wifi_state", 4). It disables the control while the state is WIFI_AP_STATE_ENABLING or WIFI_AP_STATE_DISABLING. Otherwise it unlocks the control, unless airplane mode forbids it. The literal duplicates a platform key that WifiManager already exposes as EXTRA_WIFI_AP_STATE. If the two ever differ, every broadcast falls back to 4, and the control never locks during transitions. Using the WifiManager constant ties the read to the same source as the action and the state constants compared against.

I keep the default of 4 as it is, because the comment says that value unlocks the control. The branching stays untouched. The same cleanup is happening for the airplane-mode action in the Bluetooth widget, so the approach is consistent across widgets. A test should send an AP-state broadcast with ENABLING set under the constant and check that setEnabled(false) follows. It should also check that a missing extra still unlocks the control.